The article detail share toolbar no longer lines up with the code around it, so the detail screen does not build. The hand-built view binding, the fragment that creates the toolbar, and the Java click listeners all use names and types that the toolbar does not expose. This covers the view fields, the tracker passed in, the callback properties and the setup entry point. The toolbar should use the same vocabulary as those pieces. Comments, bookmark, share, back and category-title behaviour must stay exactly as it is today, so the story detail screen compiles and works again.

Today the toolbar reaches its views through fsdc-prefixed binding fields: fsdcCommentsImageView, fsdcShareImageView, fsdcTextView and fsdcCommentsCountTextView. Its tracker is a DiscoTdaTracker. It exposes onBackClick, onArticleSelected and onBookmarkChanged, the last typed with a nullable article, and it is wired up through init. In init it attaches the five click listeners, sets the category text or logo drawable, and applies optional ToolbarMenuSettings. If a bookmark id is given, it asks BookmarkManager for the bookmark state.

None of that matches its neighbours anymore. The fragment now builds FsdcBinding through its constructor and refers to the container as containerLayout, so the binding speaks in unprefixed names. The fragment injects a LoginStateSyncer where it used to inject a TdaTracker. The Java listeners are written against Kotlin getters: getArticle(), getUrlUtils(), getTopNavigatorController(), getTrackComments(), getTrackBookmark(), getDiscoTDATracker(), getBookmarkManager(), and isBookmarked()/setBookmarked(). The toolbar has to meet all three.

I could push the old names back into the binding and listeners instead. That would mean renaming fields in a binding class that is otherwise aligned, and undoing listener code that already reads sensibly. So I am renaming the toolbar side. The view fields become commentsImageView, shareImageView, textView and commentsCountTextView. The constructor takes a LoginStateSyncer, and I keep the property name discoTDATracker because the bookmark listener calls getDiscoTDATracker(). That listener then reads a unityManager member on the syncer to call trackStoryBookmark, and I still need to check that this member exists and is reachable from Java. The entry point becomes setup. The callbacks get names that say what they are for. The comments listener invokes trackComments after opening the comments URL, so the old name onBackClick was misleading. The bookmark callback becomes trackBookmark, and onArticleSelected becomes onShare. ArticleSelectClickListener sits on the share icon, so it probably reads onShare, but I need to confirm that. The back button and title still use ArticleReloadClickListener and ArticleRetryClickListener. Those names are unclear, and I leave them as they are.

The bookmark callback can take a non-null article. The listener only invokes it inside its article-not-null branch, so (Boolean, UnityArticle) is accurate. isBookmarked stays a plain var, so Java sees isBookmarked() and setBookmarked(), which is what the listener calls. The existing edge behaviour should survive untouched. A null or empty count, or "0", hides the comment badge. If no article is set, the comments click skips the navigation but still runs the tracking callback. An article without an id returns early from the comments click and skips the callback. A bookmark tap with no article flips the state and icon but stores nothing and fires no callback. Only turning a bookmark on is tracked.

Anything that calls init or assigns the old callback names has to move to setup, trackComments, onShare and trackBookmark. The fragment is the most likely caller, and other screens that build this toolbar probably need the same pass. I also need a look at whatever constructs the toolbar to make sure it passes the syncer, not the old tracker.

Tests should pin the listener wiring. A comments tap should build the URL through buildCommentsUrl with the article id, open it through openComments, then call trackComments. With a null id, nothing should happen. A bookmark tap on an article should toggle the state, call setBookmark with the new value, call trackStoryBookmark only when the new state is true, and pass the same article to trackBookmark. With no article, the flag and icon should flip, and trackStoryBookmark should still get a null id when the new state is true, but nothing should be stored. updateComments should hide the badge for null, empty and "0" and show any other text. For special categories, setup should leave the title text alone, and for all others it should uppercase it.